The album list adapter calls Glide, RecyclerView and data binding through short, unclear names such as `b_2`, `i_2`, `j_2.b`, `RecyclerView.h_2`, `RecyclerView.f0_2`, `f_2.e` and `n()`. These are not the public names those libraries document. The code is hard to read and review, and it probably does not build against the standard library artifacts.

The adapter should use the libraries' real public API. Its behaviour must stay exactly as it is: the same thumbnail loading, no memory or disk caching, the same inflation, and the same view holder setup. The sibling adapters use the same names and should be brought in line too.

Today the adapter extends `RecyclerView.h_2` and binds items in `onBindViewHolder(RecyclerView.f0_2, int)`. It inflates each row with `androidx.databinding.f_2.e(...)` and builds its holder from `binding.n()`. For the thumbnail it chains `b_2.u(activity).v(path).q0(true).f(j_2.b).J0(view)`, with casts to `i_2` in between.

Read against the library APIs, these map one to one:
- `h_2` is `Adapter`, `f0_2` is `ViewHolder`, and `f_2.e` is `DataBindingUtil.inflate`.
- `n()` returns the binding's root view.
- `u` is `Glide.with` and `v` is `load` with a string path.
- `q0(true)` is `skipMemoryCache(true)`, `f(...)` sets the disk cache strategy, and `J0` is `into`.

I read `j_2.b` as the no-caching strategy. That fits the sibling split-video adapter, where `j_2.a` appears next to `skipMemoryCache(false)` and maps to the cache-everything strategy.

I'm only renaming, not redesigning. The nested `RequestBuilder` casts are redundant with the real generic types, but I'll keep them. That keeps the change mechanical and easy to check against today's behaviour. Tidying the casts, or replacing the raw `Adapter` with a typed `Adapter<AlbumViewHolder>`, would change signatures and can come later. Glide must still skip both the memory cache and the disk cache for album covers, so that a changed first file shows up fresh.

Some behaviour must survive unchanged:
- An album with no files makes `getFiles().get(0)` throw. The surrounding try/catch has to remain so the title text and click handler still get set.
- The activity is still cast to `SelectVideosActivity` on click.

The folder, split-video and video adapters use the same names, so I'll convert them alongside this one. That includes the `j4.d_2` signature key, which becomes `ObjectKey` in the video adapter. I still need to confirm that `ImageTextLayout` is a `ViewDataBinding` exposing `getRoot()`. I also need to check that the project's Glide and RecyclerView dependencies are the standard ones, so the new imports resolve.

A test should pin down these points:
- The row inflates from `IdRes.resAlbumItem` and the holder's item view is the binding root.
- The thumbnail loads the first file's path into `thumbnailImage` with memory caching skipped and disk caching set to none.
- An empty album still binds without crashing and keeps its text and click behaviour.